The dates marketplace tests cover browsing and filtering dates, but nothing checks the screens behind the account button on the dates tab. A signed-in user there can open the dates account, read its help, go into settings and on to notifications, and step back out with each screen's Back control. None of that is exercised, so a broken navigation target, a missing Back or a help dialog that fails to appear would go unnoticed. I want a test that walks this path the way a user's finger would and confirms each screen is reached and left correctly, ending back on the dates tab.

The existing dates marketplace tests sign a user in through `SignedIn.user(backend)`, open the dates tab with `datesTab()`, and check navigation by polling `nav.currentDestination?.id` with `idleUntil` and checking visible text with `shown`. The filtering test uses plain helpers like `tap`. Nothing reaches `navigation_dates_account`, `navigation_dates_settings` or `navigation_dates_notifications`, and nothing opens the help dialog. I want to cover this whole round trip in one test, since each step depends on the one before it.

I'll drive it with `fingerTap` rather than `tap`, because a real touch is what a user does, and it catches views that are covered or not clickable. That means I need `fingerTap`, plus `onScreen` to get the current fragment and `screenshot` so I can capture the account and notifications screens for visual review. A destination id alone isn't enough to wait on: the fragment may be current before its views are laid out. So a small local `on(id, word)` waits for both the destination and a visible word, then lets the clock settle briefly with `holdsWithin(500, Step.CLOCK) { false }` before the next tap. The help button opens a `DialogFragment` under the account fragment's child manager, probably tagged `how_to_redeem`. I'll find it with `idleUntilFound` and dismiss it, so settings can be tapped next without the dialog in the way. That's why `DialogFragment` and `Fragment` need importing.

Edge cases: the account button may not be shown right away, so I'll wait for `isShown` first. "Back" appears on several screens, so before each tap I'll check that the destination is correct and not just that the word is present. The test should pin down that help opens its dialog, that settings leads to notifications, that each Back goes exactly one level up (notifications to settings, settings to account, account to dates), and that it ends on `navigation_dates`. Giving the user a first name through `addProperty` keeps the account screen realistic.